The system-settings dialog that installs the bundled demo data still relies on the old shared library surface: the legacy zip utility and the old download-path and root-path accessors on the application class. The rest of the app is moving to the reorganised library, where zip handling lives in the storage package and the path accessors have new names. Until this dialog follows suit, the demo-data import is out of step with the other dialogs. It should keep working exactly as today on the new API.

In SysSettingDlg the demo-data path starts by deleting any leftover lemontree_data.zip in the download folder. It then copies the bundled lemontree.zip asset there under that name and unzips it into AppData.getDataPath(). Two things are left out of the extraction: the device's own folder under the root path (root plus "/" plus getUUID()) and the database file. After a successful unzip the archive is deleted. If unzipping throws, the exception is logged and the archive stays, so the next run deletes it first. All of this runs through CurrApplication.getDownloadDataPath(), getRootDataPath() and ZipUtils.upZipFile.

The library is being reorganised, and DlgBase, CoverView and FoodAdp are moving at the same time to getDownloadPath(), getRootPath() and ZipUtils2.unzip from the storage package. I'm making this a straight rename rather than adding shims over the old names. Mixing old and new accessors would split the code between two ways of naming the same folders. I keep the argument order, meaning source archive, target directory, then exclude list, so the behaviour is the same. That includes the delete-before-copy step, deleting only after success, and the catch that logs through ErrorLogger. I still need to check two things. The new accessors must resolve to the same directories as the old ones. ZipUtils2.unzip must treat the exclude list the same way, matching both a directory prefix and an exact file path.

A test should copy the asset, unzip it, and confirm three things. The UUID folder and the database file are left untouched. The demo files appear under the data path. No lemontree_data.zip remains in the download folder afterwards. A second case should make the unzip fail and check that the archive stays and is cleared on the next run.